Choosing a customer in the form type screen's customer selector no longer works now that the screen shows its hard cards in a swipeable pager of flip cards rather than a list. The selection listener still expects the old list view, adapter and view-model names. Selecting a customer should again clear the current cards and show that customer's cards in the pager.

`CustomerSelectListener.onItemSelected` stores the new position and then reports every current row as removed. It does this through `host.recyclerView.adapter`, casting it to `HardCardAdapter` to read `itemCount`. It then finds the customer in `viewModel.customers` by comparing `customerId` with the adapter's `selectedId`, and it holds a local from `viewModel.hardCardsLiveData`. `FormTypeFragment` now exposes `hardCardPager`, a `ViewPager2` whose adapter is `FlipCards(viewModel)`, and observes `viewModel.tags` through `WaypointInsertObserver`. The listener's references therefore point at members the fragment and view model no longer offer under those names.

I am doing a straight rename rather than reworking the flow. The removal notification goes to `hardCardPager.adapter`, cast to `FlipCards`. The live data becomes `viewModel.tags`, matching what the fragment observes, and the customer lookup uses `viewModel.customerProfiles`. I still need to confirm that `customerProfiles` exists on the view model with the same `customer.customerId` shape. The null-adapter skip stays, and so does the fallback when no customer matches, where the previous selection is kept. A test should select a customer and check that the pager's adapter receives a removal covering its whole current count before the new cards arrive. It should also select an id that matches no customer.